The MIDP code passes raw numbers where the platform has named values: command types, game actions, key codes, font sizes, text-field constraints and drawing anchors. Comments have to explain what each number means, which is hard to review and easy to get wrong. In the game canvas setup it already went wrong: the blank back command is created with the OK type and the OK command with the BACK type. Those types decide which soft key a command fires. I want the named platform values used everywhere, with each command's type matching its name, and no other change in behaviour.

In GameCanvas, commandAction checks for command type 4 and sends leftSoftKey to keyPressed, and for type 2 and sends rightSoftKey. keyRepeated only forwards game actions 6 and 1 to currentForm. initSettings sets spaceKey, textModeKey and extraKey to 48, 35 and 42. All of these match Command.OK, Command.BACK, DOWN, UP, KEY_NUM0, KEY_POUND and KEY_STAR, so naming them changes no behaviour and makes the comments that decode them unnecessary. cinitclone is different. It builds backCommand with type 4 and okCommand with type 2, which swaps them. Through commandAction, backCommand fires the left soft key and okCommand fires the right one. Giving each its matching constant fixes that, so this is a real behaviour change, not a rename. Where these two commands get attached still needs a look, so I can confirm nothing depended on the swap.

I'm using the MIDP constants rather than adding private constants of my own. The platform already defines them, and other files use the same names, such as Canvas.KEY_POUND and FIRE in TextScreen, the Graphics anchors in ImageTextItem and Font.SIZE_SMALL and SIZE_LARGE in Constants. In GameCanvas, UP, DOWN and the KEY_ values are inherited from Canvas, so they need no qualifier. One edge case is the `Command.OK - i` expression in the template and text-box handlers. It depends on OK minus one being CANCEL, which holds because they are 4 and 3, but the result stays arithmetic on the constants rather than a name.

A test should check that triggering a BACK-type command calls keyPressed with rightSoftKey and an OK-type command calls it with leftSoftKey. It should also check that backCommand and okCommand from cinitclone report Command.BACK and Command.OK. It should confirm that the default space, text-mode and extra keys are still 48, 35 and 42, and that only UP and DOWN repeats reach currentForm.